The React Native bridge module no longer compiles against the current Prirador SDK. The SDK now exposes dev logging and SDK readiness as Kotlin properties instead of setter and getter functions. The bridge's setDevLogging and isSdkReady need to keep working for JS callers.

Today ZenbeViaModule.setDevLogging calls PriradorSDK.setDevLogging(enabled), and isSdkReady resolves its promise with PriradorSDK.isSdkReady(). Those call forms fit Java-style accessors. The SDK object now offers devLogging and isSdkReady as properties, so these calls no longer resolve. The new debugLog helper already reads PriradorSDK.devLogging as a property. Other callers inside the SDK are moving in the other direction, from property syntax to explicit getters on platformInfoProvider. That points to each API's declared shape changing, not to a blanket style choice. The fix is to assign devLogging directly and read isSdkReady as a property.

I keep the JS-facing method names and signatures as the spec declares them: setDevLogging(boolean) and isSdkReady(Promise, nullable). The isSdkReady promise stays optional through promise?. A test should check two things. Calling setDevLogging(true) makes PriradorSDK.devLogging true and turns debugLog output on. isSdkReady resolves with the SDK's current readiness flag.